The QQ app-store request code (search suggestions, common request params, the device header and the host version field) still depends on the browser-local helper utilities for device identifiers, MD5 signing, payload encoding and version/channel lookup. Those helpers are being consolidated into the shared base-service and common libraries used by the other modules. This class should get the same values from the shared implementations, so all modules report one consistent set of device ids, version info and channel. The request fields, the signature input and the server-facing format must stay as they are today.

Right now `QQAppDownloadManager` builds its requests from a mix of browser-scoped helpers. `buildCommonParams` reads the version name, version code and channel from `AppInfoHelper`, takes the uid from `DeviceInfoUtil.getUid()`, signs with `Md5Util.md5`, and wraps the uid/sign JSON with `NewsRequestParams.encodeData`. The search-suggest params run the JSON through `ParamCipherUtil.encrypt(EMPTY_PREFIX, ...)`. The device header pulls androidId, imei, imsi and mac from static `DeviceInfoUtil` getters. `hostVersionCode` also comes from `AppInfoHelper`.

The need is consolidation, not a behaviour change. The same identifiers and version info already come from shared code elsewhere. Keeping a second copy here risks the two reporting different values, and it blocks retiring the browser-local utilities. So I move each call to its shared counterpart. Device ids go to `DeviceIdentity`, which takes a context, so I pass `CommonUtil.getApplication()` as the rest of the class already does. Hashing goes to `MD5.getMd5`. Version name and code go to the context-free `PackageUtil`. Channel goes to `AppInfoUtil.getChannel`. Payload encoding uses `PayloadEncoder.encode`, which the file already imports. The data wrapper uses `NewsRequestParams.encryptJson`. `AppInfoHelper` stays imported only for `getAppName`, and `WifiInfoUtil` stays as is.

I could keep thin forwarding methods inside the old browser utilities instead of touching each call site. That would leave the duplicated layer alive, which is the thing I want gone. Calling the shared classes directly is clearer, and it fits how other files in the same effort are moving, such as `NavigationBarBase` switching to `ContextUtils.checkActivity` and `ClickGuard`.

The risky part is that the server checks some of these values. The sign is an MD5 of appName + version + uid + method + `EMPTY_PREFIX`. Whether `MD5.getMd5` returns the same hex format and case as `Md5Util.md5` still needs a look, because any difference breaks the signature. The same goes for `PayloadEncoder.encode` against the two-argument `ParamCipherUtil.encrypt`, and `encryptJson` against `encodeData`. I need to confirm they produce byte-identical output for the same JSON. The channel comment says this endpoint wants the app-market channel, so `AppInfoUtil.getChannel` has to return that channel and not a different build channel. The uid from `DeviceIdentity.getUid` should probably match what the old getter returned, or the server may see a new device.

On edge cases: `DeviceIdentity` now needs the application context, so if `CommonUtil.getApplication()` can be null early in startup, these calls may behave differently than the static getters did. Most of them sit inside the existing try blocks in `buildCommonParams` and the header builder, which catch and print. The `hostVersionCode` put and the search-suggest encoding are outside any try in the lines I'm editing, so whether they can throw still needs checking. Imei, imsi and mac may be empty on newer Android versions. That was probably already true, but I should confirm `DeviceIdentity` returns empty strings rather than null, so the JSON shape holds. Any other callers of the old browser helpers will need the same migration before those helpers can go.

A test should fix inputs and assert that `buildSign` gives the exact digest string the server accepts. It should check that the suggest payload and the `data` field encode a known JSON to the expected output. It should also check that the common params map still holds appName, appVersion, versionCode, channel, type and mobile info with non-empty values. Finally, `hostVersionCode` should match the installed package's version code.